The build generates the encrypted Quran database asset after aapt has already packed the resource apk. Robolectric tests read assets from that apk, so under test they do not find the generated database. The generator should also put the database into that apk when the apk exists, so that tests see the same asset the app ships with.

Today DbAssetGenerator reads the tab-separated data file, builds the database, encrypts it, and writes it into the assets folder under QuranDatabase.databaseName. It then deletes the plain and work files. Because aapt packs the resource apk before this step runs, the apk holds no copy of the database. Robolectric reads assets from that apk, so QuranDatabase probably fails to open the asset in tests. I could try to reorder the build so generation runs before aapt. Patching the existing apk is less intrusive, though: I take its path as a fourth argument, open it as a zip FileSystem, and copy the finished file to assets/databaseName with REPLACE_EXISTING.

If the apk file is missing, for example in builds that never produce it, I skip the step rather than fail. The build script that calls the generator has to pass the extra argument, and that still needs a look. Passing a null ClassLoader avoids ambiguity in the newFileSystem overloads. A test should check that QuranDatabase opens under Robolectric and that running the generator twice still leaves exactly one asset entry.